The media player helper, like several chat and file-picker screens, refers to RxJava through short, unclear names such as z, ac, ab, g, a_2 and b_2. These probably do not match the public RxJava 2 API the project builds against, so the code does not compile cleanly and is very hard to read or maintain. I want every reference rewritten to the library's real public names, so the project builds and the intent is plain. Behaviour must stay the same: player setup still runs on a background thread, and the result still arrives on the main thread.

Both prepare overloads do the same thing. One takes a SurfaceTexture and one takes a SurfaceHolder. Each stores currentUrl, then wraps the MediaPlayer setup in an RxJava pipeline. The subscribe body creates or reuses the MediaPlayer, or in the SurfaceHolder case releases the old one and builds a new one. It then attaches the surface or display and emits a single empty string. The chain is z.a(new ac<Object>()) with an ab<Object> emitter, then .c(b_2.b()).a(a_2.a()).b(g, g). The consumers for the value and for the throwable are both empty. None of these short names are names RxJava 2 publishes, and other files import the same set.

I read the mapping from the structure of the calls. z.a taking an ac whose subscribe method gets an ab is Observable.create with ObservableOnSubscribe and ObservableEmitter. emitter.a("") is onNext. .c(...) with an io.reactivex.e scheduler is subscribeOn, and b_2.b() is probably Schedulers.io(). .a(a_2.a()) with the android scheduler is observeOn(AndroidSchedulers.mainThread()). .b with two g instances whose method is accept is subscribe(Consumer, Consumer). Because the inner methods already carry the public names subscribe and accept, this reading is consistent. I am only renaming. I am not changing the threading, the emissions or the handlers. Swapping to lambdas or another operator would be tempting, but it would mix a refactor into what should be a pure name fix.

A few things stay exactly as they are. The emitter sends onNext but never onComplete. Both consumers are empty, which means errors in setup are silently dropped. That deserves its own look later, but I am not changing the handlers' bodies here. The SurfaceHolder variant still releases any existing player before creating a new one. The SurfaceTexture variant still reuses the existing player.

The same pattern runs through other files. The media fragments use the same RxJava names and also unclear vlayout and SmartRefresh names (c_2, c_2.a_2, d, j), which become DelegateAdapter, DelegateAdapter.Adapter, OnRefreshListener and RefreshLayout. One fragment casts the item animator to ao and calls a(false); that becomes SimpleItemAnimator and setSupportsChangeAnimations(false). The group chat presenter's MimeType.a() becomes MimeType.ofAll(). I still need to search the rest of the project for remaining imports of these short names. The check is that the build succeeds. I also want to confirm that calling either prepare overload does the player setup off the main thread and delivers to the main thread. After preparation, playback with a loop flag should behave as before.